In the agreement dialog, the local that holds the colour span for the terms-of-service link is named `what`. That name says nothing about its purpose and makes the span-setup code hard to follow. It should get a name that says what it colours. Behaviour must stay exactly the same.

In the AgreementDialogFragment, the code builds a spannable. It attaches span1 over serviceStart..serviceEnd and span2 over privacyStart..privacyEnd. Then it colours both ranges with a ForegroundColorSpan parsed from "#ffaa8550". The service range's colour span is held in a local called `what`. The privacy range's colour span is created inline. The name `what` is unclear and gives a reader no hint that it is the service-link colour.

I only rename the local to serviceColorSpan and update its one use in setSpan. It could also be inlined to match the privacy line, or both colour spans could share a single constant. I keep the scope small so that nothing changes: the colour value, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The local is used only within this method, so nothing else needs updating. There is no behaviour to pin down in a test beyond the existing rendering of the two coloured, clickable links.